Warning messages render data values wrongly in two cases. First, a value containing '$' or '\' is treated as part of a regex replacement, so the placeholder is garbled or left unreplaced for the whole message. Second, the time format used for a receiver is the current operator's, not that receiver's. Values should appear exactly as stored, and each receiver's message should use that receiver's own date and time formats.

In getUserDateFormatBo the date format comes from service.getDateFormat(userId), but the time format is fetched with RequestContext.get().getCurrUserId(). When the task runs as an admin and the message goes to someone else, their configured time pattern is ignored. I pass userId to getTimeFormat as well. That was the only use of RequestContext, so its import goes. The test data now gives Helen a "timeformat" of HH'h'mm and adds an integer "time" field, so the test can check that her message uses her own pattern.

The placeholder substitution calls content.replaceAll(regex, replacement). The regex is built on purpose, so it stays a pattern. The replacement, though, is a data value. A '$' followed by a digit becomes a group reference, and a lone '$' or trailing '\' throws. The catch block then logs the error and returns the content with nothing replaced. Escaping the replacement with Matcher.quoteReplacement keeps the regex behaviour and makes the value literal. Escaping by hand or switching to String.replace would change how the pattern is matched.

Tests should pin down three things. A value like "a$1\b" must come through verbatim. A receiver's time field must use their own pattern. A boolean field, now shown as "true", must still persist as true.